In the recommended-users list, tapping follow or unfollow and then scrolling can apply the result to the wrong person. Rows are recycled, so by the time the server answers, the row may show a different user. That user's relation gets changed and their button redrawn, while the user who was actually tapped keeps a stale state. The response should update only the user it was for. The button should refresh only if that row still shows that user.

Today `focusOn` and `focusOff` subscribe to `addFollow` / `removeFollow`, and in `responseOnNext` they read the holder's `tarentoVO` field. Then they call `refreshBtnStatus()`. The field is read when the response arrives, not when the request is sent. The holder is recycled and rebound as the list scrolls, so `tarentoVO` may by then be another user. The 0→2 / else→3 and 3→1 / else→0 transitions then change the wrong object. The rebound row's button flips, and the intended user's relation never changes.

The fix is to capture the current `tarentoVO` into a final local `target` before subscribing, and run the relation transitions on `target`. That way the user who was tapped always gets the new relation, even off screen. I call `refreshBtnStatus()` only when `tarentoVO == target`. It probably draws from the holder's current field, so redrawing after a rebind would show the other user's state. I compare references, not user ids, because the rebound object is a different instance. An equal-id rebind of a new instance would simply keep whatever state the new object has, which seems acceptable. The error paths are left alone because they don't change the relation.

A test should start a follow, rebind the holder to a second `TarentoVO` before the response, and check three things: the first object's relation moves 0→2, the second object is untouched, and its button is not refreshed. A second test should check that with no rebind, the button does refresh. The same cases should be repeated for unfollow with 3→1.